When a candidate takes a profile photo with a camera app that writes the full image to the output location the app supplies, the camera often returns a result intent with no extras at all. The profile screen then crashes on that result instead of showing the crop view, so the photo never reaches the server. Such camera results should be handled normally, and the photo should be saved as the profile picture.

In onActivityResult, case 11 guards only against a null data intent and then calls data.getExtras().get("data"). A camera that honours MediaStore.EXTRA_OUTPUT typically sends back an intent with no "data" preview and often no extras bundle, so getExtras() returns null and the get call throws. The existing comment says the full image is read back from imageUri later, so the preview bitmap is optional anyway. The fix is to also check that getExtras() is non-null and fall back to a null bitmap, which goes through the same path as a null intent. I prefer this to reading the bitmap eagerly from imageUri here, because that read already happens further down. The log line also calls imageUri.getPath(). Logging imageUri itself is enough, and it no longer dereferences the field.

The existing test passes a "data" extra, so it never hits this path. I'm adding a Robolectric test that opens the camera from the edit icon, grabs the started intent, and registers PNG bytes for its EXTRA_OUTPUT URI with the shadow content resolver. It then delivers RESULT_OK with an empty Intent, taps tv_crop_done, and asserts that the candidate's ProfilePic on the server contains "/pic/1001.png".